The syllabus domain models use field names that don't match the API payload they come from, and that slows down every change to them. The worst case is the test activity model: its collectionOrder actually holds the category order, and its levelOrder holds the collection order. Categories also lose their row from the server, because every category gets a fixed size of 1. Dynamic content titles sit under bare language codes. I want the domain fields named after what the server sends, and I want each category to keep its row.

Right now `SyllabusResDto.toDomain` puts the category rows into a field called `rows`. `CategoryResDto.toDomain` ignores the DTO and always sets `size = 1`. The list mapper for `TestActivityResDto` renames almost everything: `activityId` becomes `id`, `collectionActivityId` becomes `collectionId`, `fileName` becomes `fileUrl`, `path` becomes `urlPath`, and `iconName`/`iconPath` become `thumb`/`thumbFile`. It also crosses the orders. `categoryOrder` goes into `collectionOrder`, `collectionOrder` goes into `levelOrder`, and `activityOrder` goes into `collectionActivityOrder`. The KDoc warns about the crossing, which shows how easy it is to misread. `DynamicContentDto.toDomain` spreads the localized title into fields named only `ar`, `en` and so on, which says nothing about them being titles.

The cause is domain classes whose names drifted away from the DTOs. Documenting the mismatch doesn't remove it, so I'll rename the domain properties to mirror the DTO names. That means `categoryRows`, the activity fields named as in the DTO, and `titleAr` through `titleDe`. Once the names match, the crossed-order comment has nothing left to explain and goes. The note that the metadata is passed positionally as the last argument stays. The alternative would be keeping the domain names and adding more comments, which is what the code does today. Renaming at the source is cheaper for every later reader.

For categories, I'll replace the constant `size` with `row`, mapped from the DTO's `row`. A missing row becomes 0, which matches how `CategoryRows` already treats missing values. The mapping calls `toInt()` on the row. If the DTO holds it as a string, a blank or non-numeric value will throw, just as `group` already does. I should check the DTO type and say so in the KDoc if it matters. The `group` handling stays as it is: trim, then `toInt`, defaulting to 1.

There's a subtlety in the `TestActivityRes` call. After the named arguments, the metadata is still passed positionally. Kotlin only accepts that if every earlier named argument sits in its own declared position. So the renamed constructor parameters have to keep their order in the domain class, with the metadata last. Otherwise the call stops compiling or needs a name for the metadata too.

The domain classes `SyllabusRes`, `CategoryRes`, `TestActivityRes` and `DynamicContent` all need the matching renames. Every consumer of the old names needs updating as well: ViewModels, UI code, and anything that read `size`, `id`, `thumb`, `levelOrder` or the bare language fields. Wherever code relied on the crossed `collectionOrder`/`levelOrder` meaning, it has to be rechecked by hand. A plain rename there would silently swap the meanings. The same naming cleanup is happening in the payment and initial-params mappers, so I should keep the conventions consistent across them.

Tests should cover the following:
- A category DTO with a row maps that value into `row`.
- A category DTO without a row gives 0.
- A test activity DTO with distinct `categoryOrder`, `collectionOrder` and `activityOrder` values lands each one in the same-named domain field, which guards against the old crossing.
- Null string fields become empty and null numbers become 0.
- Each language title in dynamic content reaches its `title*` field.
- Null lists in the syllabus response still give empty lists.